The binding class behind the web view screen exposes its views through single-letter fields: a, b, c and d. In WebViewFragment, code such as fragmentWebViewBinding.d or .b gives no hint that it means the WebView or the loading spinner. That makes the fragment hard to read and easy to get wrong, since a swapped letter still compiles. I want the binding's fields to carry names that say what each view is, and I want the fragment to use those names wherever it loads a URL, shows progress, tears down the WebView or wires up the toolbar. Behaviour must not change.

Today WebViewFragment reads every view through FragmentWebViewBinding's anonymous fields, and each access is cast. In loadWebViewUrl, onDestroyView and onViewCreated it casts d to WebView. In showLoading it casts b to ProgressBar and d to WebView to toggle their visibility. In onViewCreated it casts c to MelrivoToolBar to attach the back-button handler. The casts are the only hint of what each letter means. Nothing checks that b really is the progress bar, so a reader has to trust the casts.

I'm giving the fields meaningful names in FragmentWebViewBinding: root, loading, toolBar and webView, in that order, with matching constructor parameters. getRoot and getRatingValue keep working and just read the renamed fields. The binding is also used for the account's rating row (type 1), where the same slots hold the next icon, the star icon and the rating text. For that row the names fit less well. I'm keeping the shared class rather than splitting it, because splitting would touch every caller of the rating layout. Instead I'm updating the class doc to say which type-1 view sits in which field, so getRatingValue reading webView stays explainable.

In the fragment this is a mechanical rename: d becomes webView, b becomes loading, c becomes toolBar. The casts stay because the fields are still typed as View. The null checks on binding and the teardown order in onDestroyView are untouched. Because the fields are public, any other code reading a, b, c or d directly on FragmentWebViewBinding will stop compiling. I still need to search the project, and in particular the rating-row code, for such reads and update them. That compile failure is a useful safety net, since nothing can silently keep the old meaning.

No behaviour should change, so a test mainly has to confirm the wiring. The fragment should still configure the same WebView and load webViewUrl into it. showLoading(true) should show the ProgressBar and hide the WebView, and false should do the reverse. The toolbar's back button should still reach onBackButtonClicked. For the type-1 binding, getRatingValue should still return the rating text view.